In the short-connection reader, several local names say the wrong thing. The buffer that holds the 2-byte command is called lengthBytes, even though the length goes into headBytes. The logger is called instance. Both mislead anyone reading the frame parsing or debugging a read failure. The same kind of misnaming shows up in other classes, such as a message parameter named clientId and a trigger time named now. The names should match what each variable holds. Behaviour and wire format must stay exactly as they are.

In readResponse, the code reads 2 bytes into headBytes, which is the frame's total length. It then reads 2 more bytes into a buffer named lengthBytes and passes that buffer to ByteUtil.readShort to get response.command. The frame comment already says the second pair of bytes is the command, so the name contradicts both the comment and the use. The LogUtils2 reference is called instance, which tells a reader nothing when they see instance.error in the catch and finally blocks.

I'll rename the buffer to commandBytes and the logger to logger. I'll also update the English frame comment and the Chinese comment that says the command sits in lengthBytes, so the comments don't point at a name that no longer exists. I'm not restructuring the parsing. The unchecked read into the command buffer, the close in finally, and the error messages all stay as they are. This pass changes names only, and mixing in behaviour changes would make it harder to review.

The same cleanup applies elsewhere. In PushInitializer, forbiddenLocalLog becomes logFlag. In MixPushManager, appId becomes deviceToken and recordOpenPush's clientId becomes message. In HeartbeatManager, now and heartbeatTime become triggerAt and alarmIntent. In PushPreferences, the parameter names change, and the example in the comment moves from romId 2 to romCode 5. The preference key strings themselves must not change, or values that are already stored would stop being found.

Because this is all renaming, the existing tests should pass unchanged. If a test exists for readResponse, it should confirm that a frame's command field still decodes from the bytes right after the length.